The local message store keeps only a message's plain text. It drops its attachments, and for each dialog it drops the pinned message and the bar text. Once the app reads history back from its own database, photos and other attachments vanish and the pinned message is lost. The store should keep all of this, and existing installs should move onto the new layout. It should also be possible to read a run of stored messages for a dialog, not just one at a time.

StorageManager holds the schema as a TABLES array of "name (columns)" strings. It opens "im.db" at version 1, and today it has only a first helper that maps a single cursor row. The msgs table has no column for attachments. The dialogs table stops at local_msg_request_status. So MsgFromUser's attachJson and the dialog's pinned message id and bar text have nowhere to go. Reading a page of history for a dialog also needs more than one row per query. Layering repeated first calls on top would mean one query per message.

I'm adding attaches TEXT to msgs, holding the API's attachments array as JSON, and pinned_msg_id INTEGER and bar TEXT to dialogs. I'm raising the version to 2 so existing databases pass through onUpgrade. That code still needs a look to confirm it rebuilds or alters tables from TABLES, because a version-1 file would otherwise fail on the new columns. I'm also adding a generic list helper beside first. It walks the cursor with moveToNext, so an empty result gives an empty list and never null. MsgStorage.history will use it with a LIMIT and reverse the rows when reading older messages. MsgStorage and DialogsStorage must write and select the new columns. Tests should check that attachments and the pinned id survive a store-and-read round trip, and that history returns rows oldest first in both directions.